The score item binding no longer lines up with the base binding class it extends. It stores and reads the title, subtitle and score through field names that probably do not match what ScoreDetailBinding2 declares, so the class likely fails to build or ignores the values it is given. Setting a title, subtitle or score should feed the next binding pass again.

Right now ScoreItemBinding8's setTitle, setSubtitle and setScore write to mTitle, mSubtitle and mScore, set their dirty bits under the lock, and then executeBindings copies those same three fields into locals as a single snapshot. The binding fields appear to be declared in the parent, ScoreDetailBinding2, and I expect the names there are title, subtitle and score. I still need to check those declarations, because the fix depends on them. Some sibling bindings are being renamed the other way, toward the m-prefixed names, to match their own parents. So the rule is to follow whatever the parent declares, not to adopt one naming style everywhere.

I am renaming the references in this subclass rather than adding shadow fields. A shadow field would compile, but the setters and the base class would then hold separate copies of each value. In executeBindings the locals are already named title, score and subtitle, so the reads have to be qualified with this. to reach the fields instead of reading the locals themselves. The setter parameters are capitalised, so they do not clash. The dirty-flag logic and the masks stay as they are. A test should confirm the class compiles. It should also check that setting each property, null score included, updates the row's views after executeBindings runs.